When a finger lands on a sticker, the registered listener hears about the touch-down before the view has finished setting up its own drag state. Code that reacts to that callback should see the sticker and the drag baseline already fully prepared, so drags stay predictable whatever the listener does.

In the ACTION_DOWN branch I find the sticker under the touch, make it the handling sticker, and set mode to NONE or DRAG. Then, if a stickerListener exists, I call onStickerTouchOutside or onStickerTouchedDown. Only after that, in a separate null check, do I copy sticker.matrix into downMatrix. So the listener runs while the drag baseline still holds the previous gesture's matrix. If the callback reads state or changes the sticker, the order of these steps decides what the drag starts from. The same null check is also split across three places, which makes the order easy to get wrong.

I will branch once on whether a sticker was hit. The miss case sets NONE and tells the listener about the touch outside. The hit case sets DRAG, saves downMatrix from sticker.matrix, and only then calls onStickerTouchedDown. A missing listener still skips the callbacks, and a miss still leaves downMatrix alone. Other code that uses these callbacks probably needs a look. A test should check that downMatrix already equals the sticker's matrix when onStickerTouchedDown runs, and that a touch outside any sticker only ever fires onStickerTouchOutside.